The game detail page has no real test. Today there is only an "explore" method that opens a game from the download manager's suggestions, prints the title, the download button text and the follow label, and asserts nothing. I want tests that pin down how the page behaves: its header fields, following while logged out and logged in, switching tabs, opening its circle, the synopsis with screenshots and paged comments, adding, replying to and liking comments, and strategy articles that can be collected, shared and used to download the game. Without these, regressions on this page go unnoticed.

The current test builds DownLoadManager, waits until its suggestion grid has four items, clicks the first one, and reaches GameDetailClass through `opened`. After that it only prints values, sleeps a second and idles the looper. It never fails, so it is a probe and not a test. The work is to turn that probe into assertions over the whole page. I will keep the same entry point, because the suggestion grid is the path the app itself uses to open a detail.

I start with shared helpers. A `detail(position)` helper returns the page for a given suggestion, 0 for 开心消消 and 1 for 剑侠行, so each test chooses its game. Much of the page loads through network callbacks and `postDelayed`, so a bare `idle()` after a sleep is not enough. I need a `waitFor` that advances the main looper in small clock steps until a condition holds, with a ten-second limit so a hang fails clearly. The comment rows and likes sit inside inflated item layouts that are repeated, so I also need a recursive `all(root, id)` that collects every view with a given id. A `text` helper keeps the assertions short.

State leaks between tests, because login is stored on the application. So a `@Before` logs out through `UtilTools.loginOut`. It also creates `MyConstantsbase.downloadPath`, since MainActivity normally makes that directory at startup and these tests never launch MainActivity.

I split the work by feature instead of writing one long scenario, so a failure points at one area. For the header, I check the title, language, type and a size ending in "KB". For follow, a click while logged out must start Login. After `signUp()` the label switches from 关注 to 已关注 and back. For tabs, clicking a radio button moves the ViewPager to that page. For the circle, clicking its button starts TopicClass with a Circle whose qid is "3".

The synopsis test waits for three screenshots and five comment rows. A screenshot click must open GameShowPic showing "2 / 3". The footer opens GameAllComment. There I have to express "all pages loaded": the adapter count, minus headers and the one footer, equals the header total, and the total is at least 12 so paging really happened. The comment test writes a comment with a per-run suffix, since the server keeps data between runs, and feeds the result back through `receiveResult`. It then checks that the new comment is first, replies to it, and checks the reply in the all-comments list. For likes, one click moves "0" to "1", and a second click only shows the "already liked" toast.

The strategy test opens the first article and checks its title, source line and the WebView data. Collecting must ask for login first, then collect and uncollect. I verify both through a `collected()` helper that queries the server's COLLECT endpoint, not just the toast. Sharing needs a fake resolvable ACTION_SEND target so that the share dialog's grid has an item. I register a WeChat ResolveInfo and check the component and the exact EXTRA_TEXT. Last, the article's download button goes through the mobile-data confirm dialog and must end at 下载成功. Edge cases to watch: toasts are global, so for collecting I poll for the expected text and don't read it once, and `peekNextStartedActivityForResult` has to be captured before `opened` consumes it. No other file should need to change.